Cache and listener keys are typed against a project-local ListenerKey interface. ObjectKey and its peers cannot be passed where Glide's own Key type is expected, such as disk-cache and loader APIs. Keys should use Glide's Key contract directly so they interoperate.

ObjectKey wraps an arbitrary object and implements ListenerKey. Its updateDigest feeds the object's toString bytes, encoded with ListenerKey.CHARSET, into the MessageDigest. DataCacheKey, SafeKeyGenerator, ModelLoader.LoadData, CallbackRegistry and the dialog and page-request callbacks all take or store ListenerKey. That parallel interface keeps these keys from mixing with Glide's own Key type. Rather than keep ListenerKey and adapt between the two, I make ObjectKey implement com.bumptech.glide.load.Key and take the charset from Key.CHARSET. Then every consumer speaks one key type.

The digest must not change. I assume Key.CHARSET is the same encoding ListenerKey.CHARSET used, which needs a look, so cached safe keys stay stable. The toString-based digest behaviour is unchanged. The other consumers switch to Key together, and remaining ListenerKey references still need a check. A test should show that equal-string ObjectKeys give identical SafeKeyGenerator digests, and that ObjectKey is accepted where Key is required.